Deleting a linked social login still goes through the old reactive and fetch-policy stack, while the surrounding loaders and view models are moving to RxJava 2 observables, Apollo's HTTP cache policies and a generic DataLoadState. The delete use case should fit that same shape so callers can subscribe to it like the others. It must keep emitting Failed states rather than errors, and it must always hit the network.

Today the use case overrides deleteSocialAuth from BaseController and returns an rx.Observable of a non-generic DataLoadState. It builds DeleteSocialAuthMutation with socialAuthId(...) and calls repository.modify with FetchPolicy.DEFAULT. A null result is mapped to Failed(MutationTypeException), stream errors become Failed through onErrorReturn, and any config other than DeleteSocialAuthMutationConfig yields one Failed state naming the mutation. Other loaders are being moved to io.reactivex.Observable<DataLoadState<Any?>> with HttpCachePolicy.NETWORK_ONLY, so this one has to follow.

I'm turning the override into a plain execute method with the new return type. Whether BaseController still declares deleteSocialAuth, and which callers invoke it by that name, still needs a look, because those callers must switch to execute. The regenerated mutation builder probably exposes setSocialAuthId, so the builder call changes too. For a mutation, NETWORK_ONLY is the natural policy, since a cached delete makes no sense. The flatMap-to-just and onErrorReturn shape stays, so subscribers still never see onError. A test should check three things: a null repository result gives Failed with MutationTypeException, an upstream error gives Failed carrying that throwable, and a wrong or null config gives a single Failed state.